Image loading and web calls each build their own Volley request queue: a static one per adapter class, per screen or per helper, and sometimes a fresh queue per download. That means several thread pools and caches running at once. Everything should share a single app-wide queue.

Right now getRQueue in CardsListAdapterNEW keeps a private static sharedQueue. On first use it creates that with Volley.newRequestQueue on the application context, and every instance of this class reuses it. Other adapters, ActivityScanCard, NotificationSettingsFragment and ReceiptsSyncHelper each hold their own static or per-object queue. So the app ends up with several queues, each with its own dispatcher threads and disk cache, even though each class only shares within itself. I'll move every caller onto VolleySingleton.getInstance(context).getRequestQueue() and drop the static fields.

Here the instance field requestQueue is kept as a lazy local reference, but it is filled from the singleton and not from a class static. Calling it with mContext should be fine, assuming VolleySingleton uses the application context internally; I still need to check that. The Volley import may then be unused here. A test should check that two adapters, and the other callers, get back the same queue object.